Reading values from AppPrefs forces every caller to cast the result by hand, such as (Float) and (Integer) around screen density and width in the intro fragment's web-view sizing. This is noisy and easy to get wrong. Reads should come back already typed to match the default passed in, so callers need no casts.

Right now the runnable that sizes the web view calls AppPrefs.getInstance().get("CK_SCREEN_DENSITY", 1.0f) and casts it to Float, sometimes with an extra floatValue(). It casts get("CK_SCREEN_WIDTH", 3) to Integer before building the LinearLayout.LayoutParams. That suggests get currently returns Object. I plan to make get generic, so the return type is inferred from the default's type. Then this fragment, and the other callers of density, width, clientid, gPlayMode, gDownloadWifiLimit and the string prefs, can drop their casts. Separate typed getters would also work, but they would mean renaming every call site. A generic get keeps the same call shape.

The computed page height and layout width should stay the same. The default literal now decides the type, so it matters that 1.0f stays a float and 3 stays an int. A stored value of the wrong type will probably still fail with a ClassCastException, now at a cast the compiler inserts rather than one written out. A null would still fail on unboxing. Every call site needs checking so the build stays clean. A test should confirm that density times height gives the same pixel height, and that width still arrives as an int.